In EditProfileFragment, the edit view model is cast to MovieDetailViewModel each time one of its LiveData fields is observed. The cast is repeated, hard to read, and mislabels an edit-profile view model as a movie-detail one. The fragment should reach it through one typed accessor, with the observers behaving exactly as before.

Right now the fragment observes userInfo, successResponse and errorResponse by writing `(editViewModel.value as MovieDetailViewModel)` three separate times. Every observe call carries its own unchecked cast, and that cast names a type which is probably not the intended one for an edit-profile screen. The cast would only fail at runtime, and it would do so at the first of the three sites. I'll route all three through getEditViewModel(), a single typed accessor like the existing getViewModel(). That puts the type in one place, and the observer calls then read the same as the getViewModel().userInfo line above them.

The observers stay bound to viewLifecycleOwner, and the same ObserverDispatcher, SwitchObserver3 and CallbackObserver instances are attached with the same index arguments. The only thing I'm changing is how the view model is looked up.

Other files still need a look. The accessor has to be defined with the right return type, and any other place that casts editViewModel.value should switch to it. The accessor's declared type must expose userInfo, successResponse and errorResponse, or this won't compile.

A test should confirm that success and error emissions still reach showSuccessDialog and the error handling. It should also confirm that recreating the view doesn't stack the observers.